The coin toasts in the date pager show the wrong amounts. The reward toast always says week × 3 coins, even when a different amount is credited, and the punishment toast also says week × 3. Both toasts should show the coins actually added or removed, so the message matches the change in the total.

In the reward branch, `earn_coin` is scaled by `week` and added to `dueCoins`, and the toast's total comes from `finalDueCoins`. The "You got +" text, however, is computed separately as `week * 3L`. So whenever the per-week reward isn't 3, the toast disagrees with the total it prints beside it. The fix is to display `earn_coin` itself rather than recompute it. I can't reference `earn_coin` directly inside the `handler.post` Runnable, because it is reassigned and so isn't effectively final. I'll copy it into a final local, the same way `finalDueCoins` is handled.

The punishment toast has the same problem. Its text should match the amount the punishment branch deducts from the coins. I believe that is six per week, so the text becomes `week * 6L`, but I still need to check the deduction against it. Deriving the text from the same variable as the deduction would be more robust. A test should check that each toast's amount equals the difference between the old and new total.